In MakeOverImageEdit, the list of loaded bitmaps is called frameBitmaps and the method that fills it is called loadFrames. Both names are misleading. This screen loads muscle "packs" such as six packs and eight packs from MakeOver asset folders, and there are no frames involved. Anyone reading the click handlers, the dialog code or the sticker fragment setup could reasonably assume frame images are loaded. The wanted outcome is naming, and the comments that mention it, that describe what the screen actually handles. Behaviour stays exactly as it is.

Today the activity keeps a public ArrayList<Bitmap> called frameBitmaps. It is created in onCreate. In onClick, the ll_eightpack and ll_sixpack cases clear it and call loadFrames("eightpacks") or loadFrames("sixpacks"). loadFrames opens MakeOver/<name>/<name>_<i>.png from the assets and appends each decoded bitmap, including a null when a file cannot be decoded, so indexes stay aligned with the file numbering. The same list is then passed to showStickerDialog. Later, the item-click path takes frameBitmaps.get(pos) and puts it into the bundle as "stkurl" for the sticker fragment. Nothing in any of this is a frame. Everything concerns packs, and packType is set to 0 or 1 right beside the loading calls.

The fix is a straight rename: frameBitmaps becomes packBitmaps and loadFrames becomes loadPacks, which matches the packType field and the "Six Packs" / "Eight Packs" dialog titles. I considered the names the code already suggests, such as stickerBitmaps, since the dialog is showStickerDialog and the holder is stickerRecycler. I prefer the pack wording because loading is keyed by pack folder, and a click replaces the whole set per pack.

The comments need the same treatment, since they refer to the old names:
- the note on showStickerDialog about the adapter sharing the list with onItemClick,
- the note before putParcelable explaining that pos must index the set loaded by the last pack click,
- the note in the eight-pack case explaining that loading appends, so the list is cleared first.

Each of these should name the new identifiers so it still reads correctly. No logic changes. The clear-then-load order, the null entries for undecodable files and the index alignment all stay as they are.

The field is public, so other classes could reference frameBitmaps or call loadFrames. I still need to search the project for outside uses and update them, or the build breaks. Layout XML and resources don't refer to Java field names, so only Java sources matter. As a related tidy-up, BlurImageEdit.captureCroppedBitmap has a loop flag named firstPixelWhite, which is just as misleading. It really means a non-transparent pixel was found. Renaming it to found, and writing `if (found)` instead of comparing to true, fits the same intent.

A pure rename has no new behaviour to test. The useful check is that the project compiles and that opening the six-pack and eight-pack dialogs still lists the same images. Selecting an item should still hand the matching bitmap to the sticker fragment. If there is an instrumented test, it could pin down that after tapping ll_sixpack the list holds exactly the sixpacks entries, and that switching to eight packs replaces rather than appends.